The main-thread cleanup routine checks its first pending entry through a generic cast helper that does not say what type registered callbacks must be. It should state and enforce that entries are Hilt retained-lifecycle cleared listeners, and no longer depend on that helper.

Today the cleanup takes an iterator over pendingCallbacks. If the set is empty it returns normally. Otherwise it hands the first entry to Casts.checkCast and then does `throw null`. The existing comment says any registered entry ends in an exception. The helper call carries no target type, so a reader cannot tell what the set holds, and the helper's own behaviour still needs a look. I want a plain language cast to RetainedLifecycle.OnClearedListener and a local holding the result. That makes the expected type visible, and an entry of the wrong type fails with a ClassCastException before the throw. I could keep the helper and give it a class argument, but a direct cast is clearer and lets me drop the Casts import.

The comment should also say that onCleared is never run. Only the first entry is examined. An empty set still returns. I still need to check whether Casts is used anywhere else before removing it. Tests should pin three cases: an empty set returns normally; a set holding a listener ends in a NullPointerException without calling onCleared; a set holding a non-listener ends in a ClassCastException.